The fields on SpriteAction carry names that do not say what they hold: `capability` for the animated property, `resolver` and `currentResolver` for splines, `kind` for the argument type, `config` for the assignment, `mode` for the coordinate system, `priority` for a repeat count, and `targets` for triggers. `Modifier.setParameters(fade, param)` is just as vague about its two scale factors. Anyone reading the modifier code has to guess what each value means. The fields and parameters should be renamed after what they represent, with behaviour left exactly as it is, so that the scene-loading and modifier code can be read on its own terms.

In BaseModifier, construction asks the host for an evaluator keyed on `target.capability`. `bindCurve` binds `descriptor.currentResolver` to a setter built from `descriptor.config`. `getTriggers` returns `descriptor.targets`. `setParameters(fade, param)` checks whether the capability is X or Y. If so, it picks `fade` for RELATIVE coordinates and `param` otherwise. For any factor other than 1 it derives a scaled spline from `resolver`, and for a factor of exactly 1 it reuses `resolver` itself. It marks the modifier dirty only when the current spline instance changes. For other properties it just resets the current spline to the base one. The logic is fine, but the names hide it. "Priority" is really a repeat count (SceneLoader treats -1 as repeating for ever), "fade" is the relative-coordinate factor, and "param" is the absolute-coordinate factor.

I'll rename the SpriteAction fields to `property`, `argumentType`, `assignment`, `coordinates`, `repeat`, `spline`, `currentSpline` and `triggers`. The constructor parameters get the same names, along with the comment about -1. I'll also rename the interface and implementation parameters to `relativeFactor` and `absoluteFactor` and reword the comment to match. I'm keeping the public fields and not adding getters. The rest of the codebase reads them directly, and adding accessors would widen the change beyond a rename. In `setParameters` I'm also dropping the local copy of `this.descriptor`. It only mirrored the field, and removing it saves the rename from touching yet another alias.

Every reader of these fields has to move in step, or the build breaks. That includes SceneLoader's modifier selection and its SRC check, KeyframedModifier's `buildCurve`, and probably other modifier subclasses and the callers of `setParameters`, which still need a look. The argument order of `setParameters` doesn't change, so callers only need updating if they rely on the old parameter names in comments.

Tests should pin the behaviour as it stands. A factor of 1.0 must leave the base spline in place and not trigger a rebind. A different factor must produce a new spline and a rebind. RELATIVE must choose the first argument and other coordinate modes the second. Non-X/Y properties must reset the current spline to the base one. The constructor must still accept a repeat of -1 and reject values below it.